The conversation screen cannot tell which messages are the member's own, so it cannot show them apart from the professional's. It also has no time zone to format message times with. The screen needs to know who the current member is, and it needs the device's time zone. That way own messages are shown separately and times read correctly.

ChatViewModel today holds the chat manager, typing info and the message draft state. The conversation fragment builds its ConversationAdapter from a bare list of chat items. I want the adapter to receive the whole Conversation, plus the member's identity and a time zone. With those it can place the member's own messages apart and format times. The view model is the natural place to expose both, because the fragment already reads conversationViewModel. The repository is getting memberIdentity(), which builds the author name from the socio id in login preferences.

I expose currentUser as a lazy Pair of that identity and a null avatar, since no avatar source exists yet. Being lazy, preferences are only read when the fragment first builds the adapter. timeZone wraps TimeZone.getDefault().id in TimeZoneData, which matches what the chat list fragment does. Note that it is captured once, when the view model is created. A test should check that currentUser's first value equals the repository's memberIdentity(), that its avatar is null, and that timeZone carries the default zone id.